The lollipop-only code in DetailActivity and ToolbarBehavior is tagged with a bare magic number, 21, in its API-level annotations. That makes the intent harder to read and easy to mistype. The annotations should name the Lollipop API level explicitly so readers see at once what they target.

Today DetailActivity marks onCreate, onOptionsItemSelected and finishActivity with @TargetApi(21). ToolbarBehavior does the same on onDependentViewChanged. Behaviour is fine, but the literal 21 says nothing by itself. A reader has to know that 21 means Lollipop, which probably is why these methods use transition or elevation APIs guarded elsewhere. Switching to Build.VERSION_CODES.LOLLIPOP keeps the exact same value, so lint suppression and runtime behaviour stay the same. Only readability improves. I prefer the named constant over adding comments next to the numbers, because the constant is checked by the compiler and can't drift.

Each file needs an import of android.os.Build if it doesn't already have one. I also want to grep for any other @TargetApi or SDK_INT checks using raw numbers so the convention stays consistent. No behavioural test is needed. A clean compile and lint pass is enough to confirm that nothing changed.